The child detail route pulls the selected child out of the parent overview state with an unchecked cast. If the overview's data type ever changes, this fails at runtime instead of at compile time. Child lookup should be type-checked, and the placeholder fallback should keep working.

Right now the route collects `parentVm.overview` and checks it with `as? UiState.Data<*>`. It then force-casts `data.value` to `OverviewResponse` before searching `children` for the matching `cid`. The star projection drops the type argument, so the compiler cannot see what the value is, and the hard cast is what makes it compile. The root cause is probably that `overview` or `UiState` does not carry the `OverviewResponse` type to this call site. I would rather fix that at the source, in the view model or in `UiState`'s variance, than keep casting here. Once the type flows through, a plain `as? UiState.Data` can infer the argument. The lookup can then chain `value?.children?.find` and the import of `OverviewResponse` is no longer needed.

The fallback must not change. `child` stays null when the state is not Data, and also when no child has this id. In both cases the screen keeps the placeholder name "Ребёнок" and the placeholder color, as the comment describes. The other side of the change, `parentVm.overview` exposing a precisely typed state, still needs to be checked along with its other consumers, which may contain similar casts. A test should cover three cases. In a Data state that lists the id, the real child's name is shown. In a Data state without that id, the placeholder is shown. In a non-Data state, such as loading, the placeholder is also shown.